Event-bus messages across the chat code are sent and matched with bare integer literals such as 100005, 100013, 100021 and 100023. Nothing ties a number to its meaning, so a reader can't tell what a sender triggers or which screens react, and a mistyped code fails silently. This is true of the group chat helper and of the activities that listen for these events. I want every one of these codes referred to by a descriptive name that lives in one shared place. Senders and receivers should stay visibly in sync, and the runtime behaviour should not change.

Right now the group chat helper calls RxBus.sendMsg with raw integers. It sends 100005 after a conversation row is written, 100013 for a locally stored outgoing message, 100021 when a group message's send_status is updated, 100023 for a received group message, and 100014 after a message's avatar and nickname are filled in from peer info. On the receiving side, GroupChatActivity switches on the same literals. GroupChatConverListActivity checks for 100019 and 100023, and PersonalChatActivity, PersonalChatUtil and SystemMsgUtil use their own. The only link between a sender and its listeners is that both happen to type the same number. The comments even have to spell out what "100005" means.

The fix is a single class of named integer constants in the rx package. Each send and case label then refers to a name such as refresh_local_conversation, receive_qunliao_msg or send_qunliao_msg. The constants must be compile-time static final ints, because GroupChatActivity uses them as switch case labels. An enum would force the bus API and EventMsg.msgCode to change type, which is more churn than this needs. Keeping the existing numeric values means any code I miss keeps working while the migration is done file by file.

Behaviour should stay exactly the same. The payloads are unchanged, whether null, an empty string, a JSON string, or a ChatMessage object in the personal chat path. The create path still sends refresh_local_conversation twice, because saveGroupChatConver already sends it. That duplicate is outside this rename, and I should leave the comment describing it accurate. Some names, like protrait_peer_success and exist_chat_conver, are spelled oddly. I'll keep them consistent everywhere rather than polish them halfway.

The other files need the same import and substitutions, and I should grep for any remaining 1000xx literals passed to sendMsg or compared to msgCode. A useful test would check that each constant keeps its old value, for example refresh_local_conversation equals 100005 and receive_qunliao_msg equals 100023. It should also check that no two constants share a value, so a typo can't merge two events.